The automation event editor is hard to read because many local names and parameters do not describe what they hold. The owner parameter of configureEdit is called gridSize. A host reference is called undo. The first value passed into the histogram edit is called avgIn, though it is forwarded as the jitter argument. A running sum is called init. A throwaway variable holds the edit handle just so it can be returned. I want these names to say what the values are, with behaviour unchanged, so that later work on histogram edits and value edits is less error-prone.

In AutomationEventEditor, configureEdit takes an EditorOwner named gridSize and passes it straight to super.initialize. The name suggests a number, not an owner. The method that builds the EditHandle stores the result of EditHandle.create in a local h and then returns it, so the local does nothing. In the value-delta path, getHost() is held in a local called undo just long enough to construct an EventValueEdit, which misnames a host as an undo object. In applyHistogramEdit, the first double after startSeed is named avgIn but lands in the jitter slot of AutomationEventEdits.applyHistogram. Nearby, init accumulates event values and is then divided by getSelectedEventCount() to give the input average, so it is really a sum. The count n is fine but terse.

I plan to rename gridSize to owner, avgIn to jitter, init to sum, and n to count. I will return EditHandle.create directly and pass getHost() inline to EventValueEdit. I am choosing renames and inlining over any restructuring, such as computing the average once into its own variable. This is a naming and inlining cleanup and should not shift behaviour. The division still uses getSelectedEventCount() rather than count, and I am leaving that as it is. Java parameter names are not part of the override signature, so renaming avgIn does not break subclasses or callers. I should still check that the abstract declaration in EventPropertiesEditor uses a matching name, so the code reads consistently. The same sweep touches other files with similar naming and cast cleanups.

There is no new behaviour to test. The existing histogram-edit and value-delta tests, if there are any, should pass unchanged. A useful check is that applyHistogramEdit still forwards the jitter argument and the computed mean to applyHistogram in the same positions.